The UI tests spell out the same dance over and over. A command shows an alert, they wait for it, read its text or answer it, then wait for the screen to come back. Compose, send or save, then wait for the menu, is repeated too. This makes tests long, noisy and easy to get subtly wrong. The wanted outcome is shared one-line test steps for these patterns, so each test reads as its intent.

In LoginTest, the wrong-password check fires "login", casts the result of Phone.waitFor(Alert.class), compares getString() with LocaleStrings.lookup("password-invalid"), and then waits for LoginForm. The same four-line shape appears in the Extras, Compose, Inbox, Sent and Draft tests. Sometimes it reads the alert text. Sometimes it answers a confirmation with "ok" or "cancel". Each test also imports Alert just for the cast. I'll put the pattern into Phone. One helper remembers current() before issuing the command, waits for the Alert, grabs its text, and waits for that same screen again. Another handles confirmations by giving the answer. A third does compose, then the command, then waits for MenuCanvas.

Recording the screen before the command keeps the helper general. In LoginTest it should come back to the LoginForm, not some hardcoded class. The text has to be read before the alert goes away. Afterwards LoginTest no longer needs the Alert import. The tests should still pin down the same things: the exact localized message text, and that typing the right password afterwards still reaches the menu.